The route data model class is named with a typo (RouteDataa), and its nested vehicle class has a misspelled plural name (Vechiles). Every file that uses them repeats the mistakes. Rename them to correctly spelled names so the code reads properly and is easier to search.

RouteAdapter imports RouteDataa and uses it twice: as the type of the optional routeData constructor parameter and as the type returned by the getData getter. The model class itself is being renamed to RouteData, and its nested Vechiles becomes Vehicle. After that, the old names will no longer resolve anywhere. This is purely a naming fix. Behaviour does not change, so I am not adding a typealias to keep the old name working. Keeping the misspelling alive would defeat the point.

In this adapter I only need to update the import and the two type references. RouteAdapter never refers to the nested vehicle class. The other files that use the model need the same treatment: the map activity's fields and extension functions, the service that builds a vehicle object, and the activity that casts the vehicles list. There is no runtime behaviour to test here. A clean build is enough to confirm that no reference to the old names is left anywhere in the project.